The first domain keybind sends "flame_transcendent_domain" instead of "fire_transcendent_domain". This probably no longer matches the server-side command after the fire ability was renamed. Each domain key should send the aspect's own name plus "_transcendent_domain", so that the fire domain fires correctly.

In the client tick loop, each press of a domain key sends "aspect ability <name>_transcendent_domain", with the name taken from names[i]. There is a special case that rewrites "fire" to "flame" before building the command. The comment says domain keys do not depend on the current aspect and that the fourth key always sends swords_transcendent_domain. So the only odd one is the fire mapping. The server side has probably moved to "fire_transcendent_domain", but nothing in this code shows it. That needs a check, so that both ends agree on the exact string.

The simplest fix is to drop the ternary and use names[i] directly. That makes every domain command follow one rule. I am not adding a separate lookup table, because no other name needs remapping. The loop is bounded by domainKeys.length but indexes names. That still relies on names being at least as long as domainKeys, and that stays unchanged. A test should confirm that pressing each domain key sends "aspect ability fire_transcendent_domain" for the fire entry and the unchanged strings for the others.